The table panel controller has a field called `anchorRow`. Its comment says -1 means "no anchor row", and the checks in the navigation code say "No row is selected". In fact the loading tasks store the data source's total row count there, with -1 meaning the total is not known yet. Anyone reading handleAction or the range helpers will misread why a reload is triggered. The field's name and documentation should say what it holds: the number of rows in the data source, or -1 while that number is unknown. Behaviour should stay exactly the same.

The controller keeps a field named `anchorRow`. The loading tasks write the result of `getTotalRowCount()` or `countRows()` into it. They call `setUnbounded` when it is -1, size the progress bar from it, and treat 0 as "no rows". When an unbounded fetch comes back empty, they set it to `allData.length`. So the value is a row total. The controller, though, documents -1 as "no anchor row". In handleAction, for the first, next and last page cases, the checks are commented "No row is selected", and the helpers that compute the new selection range and highlight limit test the same -1. The logic is right; the name and comments describe something else, and that makes the reload decisions hard to reason about.

I'll rename the field to `totalRows` and rewrite its Javadoc to say it is the data source's row count, -1 while unknown, and that handleAction and the range helpers rely on it. Each `== -1` check in handleAction gets the comment "Total not known". I considered keeping the old name and only fixing the comments. But the field is protected and assigned from outside the controller, so the name is what readers meet at every use site. A rename is the honest fix. No conditions or values change: the same -1 sentinel, the same comparisons, the same branches.

Since the field is accessed directly from LoadTask and PageLoadTask, every reference there has to follow the rename, including the assignment from `allData.length`. Any subclass or other code touching `anchorRow` probably needs a look too, because the compiler will flag it. There is no behaviour to test beyond what already exists. A useful check is still that an unknown total (-1) forces a reload on next-page, while a known total whose range is already loaded does not.